The recursive zipping routine in ZipUtils is harder to read than it needs to be. It declares single-use temporaries for each entry and input stream, and it names the loop variable `f`, a cryptic name. I want it tidied so it is easier to maintain and review. The archives it produces must not change: same entry names, same order, same directory entries.

Today `zipEntries` handles two cases. A plain-file source becomes one entry named `base` plus the file name. A directory source walks `listFiles()`. Each subdirectory gets an entry ending in "/" and a recursive call with that path as the new base. Each file gets an entry at its path, and its contents go through `copyStream`. Every branch builds a `ZipEntry` into a local and calls `putNextEntry`, and each file branch then opens a stream into another local just to pass it on. I mean to inline those into the calls and rename `f` to `child`. The same kind of naming tidy applies to `tm` in `DeviceInfo.getImei`. I am not reworking the recursion or the stream handling here, so the change stays a pure cleanup.

Inlining keeps evaluation order: `putNextEntry` still runs before `FileUtils.openInputStream`. So if opening fails, the entry has still been started, as before. The directory-entry suffix and the rule that a directory source leaves out its own name stay as they are. A test should zip a small tree with nested folders and check the exact entry names. It should also zip a single file and confirm the entry is `base` plus the file name.